The PDD coupon details screen relies on banner and image-loading calls whose names are unclear, like a single-letter screen helper and a single-letter Glide option. It also takes its banner click listener type from the app's own view package rather than the banner library. It should use the libraries' readable public API, as the other product detail screens are being moved to, so it builds against the same library surface and stays maintainable.

Right now the activity gets `OnItemClickListener` from `com.dradelin.main.view`, while every other banner type it uses comes from `com.bigkoo.convenientbanner`. The scroll threshold is `ScreenUtil.b(this) / 2`, and the tag image request chains `.e(R.drawable.img_default_place_holder)` before `into` a `SimpleTarget<Drawable>`. None of these names say what they do. The sibling detail activities are switching to `com.bigkoo.convenientbanner.listener.OnItemClickListener`, `ScreenUtil.getScreenWidth` and the named holder and creator methods, so this screen should follow. Keeping a separate listener type would probably leave it unable to accept the banner library's click callback consistently. The pragmatic choice is to match the library's listener, use `getScreenWidth(this) / 2`, and call Glide's `placeholder` for the default drawable.

One thing I have to check is the comment above the threshold. It says half the screen *height*, but the named call returns width, and the other activities now describe it as width. I need to confirm which dimension the title-to-tab switch really wants and make the comment and the call agree. Beyond a clean build, a test or manual check should confirm two things. The title swaps to the tab bar at half the chosen screen dimension. The default placeholder appears while the tag image loads, and the name text still shows when `getTag_image_url()` is empty.